The slider listener on the cut screen does needless work when the slider moves. In its second branch it fetches the offset pointer three times and reads its layout params, left and top, then discards every result. That should go, so the handler only positions the pointer.

In the else branch of CutSliderListener's change handler, the code fetches activity.getOffsetPointer() three separate times. Each time it runs Intrinsics.checkNotNull on the result, then calls getLayoutParams, getLeft or getTop and never uses the value. Only the final activity.positionPointer((int) value * 4) call matters. The other branch already calls positionPointer((int) value * 3) directly. I will drop the dead reads and the View import they needed, matching the cleanup in the align, flip and fade classes, where repeated fetches collapse into one.

There is one difference in behaviour. Today a null offset pointer makes checkNotNull throw before positioning. After this cleanup, positionPointer runs anyway, so I still need to check how positionPointer handles a null pointer. I also need to confirm Intrinsics is still used elsewhere in this file before touching its import. A test should check that each branch calls positionPointer with value times 3 or times 4 respectively.